The calculator's settings accessors are named getPrefix/setPrefix and getSuffix/setSuffix, although they really hold the selected theme and the style. These names mislead anyone reading keyboard drawing or theme-selection code. Rename them to say what they store, with no change in behaviour.

Calculator keeps two strings in its state document. The "prefix" is kept in summary and is compared against theme names by ModeSelector. The "suffix" is kept in url and is compared against style labels by ItemSelector. In KeyboardView, the suffix value picks the button layer and, in onDraw, it is switched on values such as "rd-hilite" to choose the background colour. The accessor names say nothing about this. I'm renaming them to getThemeName/setThemeName and getStyleName/setStyleName. The backing fields stay the same, so I am not migrating any stored state.

This is a pure rename. Every caller has to move over: both KeyboardView call sites, the two selectors, and insertText/insertSymbol in KeyboardController. The selector comments that mention "suffix" and "prefix" get updated too. There are probably other callers, and a project-wide search should find them. A test should check that a value set with setStyleName comes back from getStyleName. It should also check that KeyboardView's layer and background choice for "rd-hilite" are unchanged.